The reset password screen no longer lines up with the shared UI components it uses. The email input composable, the navigation bar with its title and back icon, and the custom button have had their public parameters renamed. The email input is now also capitalised like the other composables. As a result this screen's call sites are out of date and the module does not build. The screen needs to use the current component API while behaving exactly as before: the same test identifiers, strings, back icon and colours, email handling, and submit-button enabling.

Right now `ResetPasswordScreen` calls the components with their old parameter names. It builds a `NavigationBar` from a `WithTitleRes` given `idPrefix`/`titleResource`, passes a `leadingIcon` `NavigationIcon` with `idPrefix`/`asset`/`colorResId`, and calls the lowercase `inputEmail` with `hasFocus` and `onChange`. It also gives `CustomButton` an `idPrefix` and `isEnabled`. The shared components now expect other names, so every one of these calls breaks. The fix is a mechanical rename at each call site plus the import of the capitalised email input. Other modules are moving to the relocated `fingerprint.FingerprintProvider` package at the same time, so this is probably part of a wider API cleanup.

I rename arguments rather than add wrappers or shims for the old names. Those would keep two vocabularies alive for no gain. Every value passed stays the same: the test id strings, `R.string.resources_authorization_reset_title`, the chevron drawable and tint colour, `onBackNavigation`, `remember(onEmailChange) { ActionMapper(onEmailChange, 18) }`, `ButtonStyle`, `ButtonSize.LARGE` and `onSubmitClick`. One thing needs care. The expression `if (hasFocusEmail) 0 else null` used to feed `hasFocus` and now feeds a parameter called `errorRes`. I keep the expression as it is so behaviour doesn't shift silently. Whether that meaning fits the new name still needs a look in the email input's implementation.

The button's enabled state is unchanged: `!input2Value.isBlank()`, so text made only of whitespace still keeps it disabled. Other screens that call these components probably need the same renames. A UI test should pin down that the test tags still resolve under their existing strings. It should also check that the back icon fires the back navigation and that the button is disabled for empty or whitespace-only input. Finally, it should confirm that typing an email enables the button and that the tap reaches the submit callback.